The root-detection helpers in RootUtils (toybox and busybox version lookups and the su-binary fallback checks) get their shell commands from a generic ShellCommand type whose entries expose a `command` field. These root-check commands should come from a type dedicated to root checks, so the probing logic is clearly grouped and named. Behaviour should not change.

RootUtils currently passes ShellCommand.TOYBOX_VERSION.command, ShellCommand.BUSYBOX_VERSION.command, and the two CHECK_SU_BINARY entries into AppOpsHelper.runCommand. Each call site then turns an empty result list into null. The root check works like this: if Build.TAGS contains "test-keys" or hasSuBinary() returns true, the result is cached as rooted. Otherwise it tries CHECK_SU_BINARY1 and then CHECK_SU_BINARY2, and any non-empty output sets rootCache. The commands live in a generic-looking enum even though they only serve root detection, so I am moving RootUtils onto a dedicated RootCheckCommand type whose entries expose `commands`.

The name `commands` suggests a different shape from the old `command` field, probably an array. I need to check that it matches the parameter type AppOpsHelper.runCommand accepts, or that an overload exists. I am keeping the empty-to-null handling and the order of checks exactly as they are, because only the source of the command strings should change. The rest of the rename effort goes into other files, which I won't go through here. I also still need to check whether anything else references ShellCommand before touching that type. A test should confirm that getToyboxVersion and getBusyboxVersion still return null when the output is empty. It should also confirm that the su fallback still sets rootCache only when the command produces lines.